The calendar analog clock widget sometimes shows the wrong theme. Some themed parts, probably the nested clock or calendar area, stay unstyled, so they don't match the user's chosen look. The widget should render fully themed every time it is built.

In the method that builds the widget's RemoteViews, `applyTheme` runs on `remoteViews` right after the click intent is set. Only after that are the child containers cleared with `removeAllViews` and refilled, including adding `remoteViews3` (layout l5) into `R.id.a0b`. Theming done before those child views exist probably never reaches them, or it targets views that get replaced right away. So the nested content comes out unthemed, or its styling is thrown away by the removal.

The simplest fix is to move the `applyTheme` call below the `a0b` child population. I am not rewriting `applyTheme` to theme each child RemoteViews on its own. `R.id.y8` still gets `remoteViews2` added after the theme call, so I need to check whether `applyTheme` touches anything inside `remoteViews2`. If it does, the call may need to move after that add too. A test should check that, for both the alternate and default layouts, the themed ids inside the l5 content carry the theme's colors and backgrounds.